Walking enemies in state 21 move two steps per tick instead of one. Their patrol position is advanced directly and then again by moveStep. Separately, the stage-5 boss (kind 3) almost always takes the same branch once its 10-tick wait ends, instead of choosing between its two attacks. Patrols should advance by one direction-sized step per tick, and the boss should pick either attack.

In both state-21 branches of Monster, one for `this` and one for `to_data`, the unblocked case first adjusts to_data.posX by ±direction and then calls moveStep with the same offset. The existing comment notes that posX moves there and again inside moveStep, so each free tick covers 2 × direction. The fix is to drop the manual posX update in all four places and let moveStep be the only thing that moves the enemy. I keep moveStep rather than the direct assignment because it is presumably the path that handles the movement properly. The blocked and turn-around branches only flip `visible`, so they stay as they are.

In the boss wait, `nextInt() >>> 1 == 0` is true only when the shifted value is exactly zero, so state 31 is chosen nearly every time. Taking the shifted value `% 2` gives a roughly even choice between 10 and 31. Tests should check that a patrolling enemy in state 21 moves at most `direction` pixels per tick. They should also check that repeated state-9 waits with timer 9 end in state 10 sometimes but not always.